Once the points history has been loaded, asking for it again always returns the cached list, even when the start or end date is different. Picking another period shows stale or wrong entries. Cached data should be reused only for the same dates, and other ranges should be fetched fresh.

Right now getPointsHistory in ApiManager returns Observable.just(sessionManager.pointsHistory) whenever that transList is non-empty, whatever dates are passed. So the first range that gets loaded is the only one the user ever sees. The transaction path already solves this with startDateFilterTransaction and endDateFilterTransaction. I'll mirror that with start and end filter fields for points. I'll compare the dates as yyyy-MM-dd strings through the existing df formatter, so times of day don't break cache hits. The fields should be set only inside the map after a successful fetch, together with sessionManager.pointsHistory, so a failed request doesn't leave dates recorded for data that was never stored.

The existing test checks for caching by clearing the server's history. That still works, but it doesn't prove that other ranges reach the server. I'll rename the test. Then I'll add a new entry for today on the server and assert two things. The same six-month range still returns the cached dates, without the new one. A two-month range is fetched fresh and returns days 0, 5 and 30.